The type model in the SQLJ translator carries bookkeeping that nothing reads. Fields remember their declaring class, class bodies and source classes answer whether they are anonymous, and type resolution treats "void" by name. This should be trimmed down, and array-to-interface conversion should follow normal inheritance rules. Boxing helpers should be usable outside the class.

Today `JSField` stores a declaring class and exposes `getDeclaringClass()`. Every constructor call passes `this`: the reflective path in `JSClass` and both the enum-constant and declared-field paths in `SourceClass`. `ASTClassBody` keeps a `cls` reference only to answer `isAnonymous()`, which just forwards to `SourceClass.isAnonymous()`. I plan to drop the field, the accessor and the extra constructor argument, and then fix each construction site. I also plan to remove both `isAnonymous` methods and the `cls` field. Before that I need to search the rest of the project for callers, because the files I am not editing could still use them. `SourceClass.resolveType` checks `"void"` by name before it looks at the descriptor. I want to leave only the descriptor branch, but first I must confirm that a void type's descriptor still resolves to `void_TYPE` and not null.

In `JSClass`, converting an array to a non-array target is hardcoded to `Cloneable` or `Serializable`. I would delegate that case to `inherits(from, to.getName())` so it matches the general hierarchy, but I need to check that `inherits` gives arrays those two interfaces and `Object`. `boxed` and `unboxed` become public for callers elsewhere. Tests should pin down field types and modifiers, void return types, and array assignability to `Object`, `Cloneable`, `Serializable` and some unrelated interface.